When fetching cloud data for the home-screen widget fails, the widget is never refreshed and stays blank or stale. Even on success, the vehicle list may not show up. The widget should always render, falling back to locally stored configuration when the cloud call errors.

In getCloudDataAndUpdateAppWidget, the subscription only has a success callback. That callback calls updateAppWidget with the fetched configuration, the repository and isUpdateDataOnEvent. When the network call throws, nothing handles it, so the widget is never drawn and the unhandled error probably surfaces as a crash. I'm adding an error consumer that prints the stack trace and calls updateAppWidget with repository.getWidgetVehiclesCloudConfigurations(""). The empty argument should make the repository fall back to whatever it already has. I should confirm how that method treats an empty string before relying on it.

Separately, updateAppWidgetVehicles builds the RemoteViews and sets the remote adapter for R.id.list, but never pushes the views to appWidgetManager. I'll call partiallyUpdateAppWidget there so the list adapter actually attaches without replacing the rest of the layout. A test should force the cloud call to fail and check that updateAppWidget still runs with the fallback configuration.